The registration screen has a misspelled field, `registe_ok`, which tracks whether sign-up succeeded. Its two AsyncTask calls also wrap the URL in an explicit single-element array. Clean both up so the class reads clearly and matches normal naming, with no change in behaviour.

In RegisterActivity the Boolean that is set to true once the server returns "Success" is called `registe_ok`, which looks like a typo next to `registerFlag`. I'll rename it to `register_ok`. That means updating the declaration and the assignment in the success branch. Any other reads of the field elsewhere in this class still need a check so nothing points at the old name. The field is package-private, so other classes in the same package could refer to it in principle. I'll look for that before renaming, though it probably doesn't happen.

Both anonymous AsyncTasks are started with `execute(new String[]{url})`. Since `execute` takes varargs, passing `url` directly builds the same one-element array. The task receives exactly the same parameters, so behaviour doesn't change. There's no logic to test here. Compiling successfully and running one registration that shows the success toast and calls `updateData()` is enough to confirm it.